The static field in OrderFragment that holds the last created fragment is named orderActivity, as if it were an activity. That misleads anyone reading newInstance or getInstance. It should have a name that says it is the fragment's own single instance, with no change in behaviour.

Right now newInstance creates an OrderFragment and stores it in the private static orderActivity. getInstance returns that field, or null if it was never set. The Javadoc already calls it the last instance made by newInstance, reached by column click handlers and getInstance. So the name is the only thing wrong. It suggests an Activity and probably dates from before this screen became a fragment. I'm renaming it to instance, which fits getInstance and the common singleton idiom. Something like lastInstance would also work, but instance is shorter and matches the accessor. I'm doing the same kind of cleanup in MoneyLoansFragment, where a ListMoney local is still called virtualPortfolio.

The field is private, so every use is inside this class. The column click handlers the comment mentions probably go through getInstance or touch the field directly, so I need to find each reference and update it. The null-check branch in getInstance stays as it is. Nothing about when the field is set changes, so a test only needs to confirm that getInstance returns the fragment newInstance created, and null before newInstance is called.